The update prompt passes a bare magic number, 16, as the gravity argument to DialogUtil.showUpdateAlertDialog. A reader cannot tell what the number means without looking up Android constants. The call should state its intent by name, with the dialog looking and behaving exactly as it does now.

In VersionUtil, the update prompt calls DialogUtil.showUpdateAlertDialog with the title "更新提示", the buttons "取消" and "升级", the description from data.getDesc(), false, the literal 16, and data.forceUpdate. The literal 16 is probably the gravity for the message text. It happens to equal android.view.Gravity.CENTER_VERTICAL, so swapping in that constant keeps the exact value and does not change behaviour. I import android.view.Gravity and pass Gravity.CENTER_VERTICAL.

I am not switching to Gravity.CENTER or another value that might look better. That would be a visual change and outside the scope of this cleanup. MovieWelcomeActivity.updateAppPromt makes the same call with 16, so it gets the same edit to keep the two callers consistent.

Because the value is identical, there is nothing new for a test to check beyond the fact that both callers still compile and show the dialog as before. I should still confirm that the parameter is really used as a gravity in DialogUtil.